In the reminder type selection flow, when a user who must log in goes through either of the two entry points, the pharmacy header result goes to a handler that navigates only for completed pharmacy users and otherwise drops the response. Both entry points should instead hand the result to the refill action handling, so the user is taken on to the chosen destination rather than left stuck.

Today both login-required branches in ReminderTypeSelectionUtil call RegistrationNavigator.loadHeader(5, activity, …) with a PharmacyRouteHandler built from the activity and the destination value. According to its own comment, that handler navigates only when AuthenticatedUser reports a completed pharmacy user and otherwise drops the response without navigating. Its success method is also being renamed from onSuccess to onSuccess3, so whether it still picks up the header result needs a look. Either way, it is the wrong handler for this reminder and refill path.

I'll swap in RefillActionCallback, which takes the same (activity, value) pair, at both call sites. That way the header code 5, the network check and the non-login startSignInFlow branch all stay as they are. With no call sites left, the PharmacyRouteHandler import goes. No new import is needed for RefillActionCallback, so it probably already resolves here, and I'll confirm that at compile time. I'll also check whether anything else in the project still relies on PharmacyRouteHandler. A test should confirm that both login-required paths pass a RefillActionCallback carrying the given value, and that the non-login and offline paths behave as before.